The animation callbacks in SelectRecordView and VideoDetailPhotoView go through a project-local listener helper, even though the animation library already provides a standard listener adapter. These views should use the library's own listener base, so the project no longer depends on its own helper for this.

SelectRecordView hangs anonymous listeners off two animators. One hides a child by setting its visibility to 4 in onAnimationEnd; the comment there says a cancel is routed to end, so an interrupted animation still leaves the child hidden. The other clears the center button's selected state once its 45-to-0 rotation ends. Both extend a SimpleAnimatorListener from the app's utils package. VideoDetailPhotoView uses it the same way for its add-button rotation. I want these to extend the nineoldandroids AnimatorListenerAdapter instead.

The overrides take an a_2 argument. I am assuming the library adapter's onAnimationEnd accepts that same animator type, so each @Override still matches and fires; that needs checking. The cancel-to-end promise is the risky part. A plain adapter probably does not forward onAnimationCancel to onAnimationEnd on its own, so I need to look at whether the animator itself calls end after a cancel. A test should cancel the fade partway and assert the child still ends up with visibility 4, and should check that the center button is no longer selected after its rotation finishes. Once no caller is left, SimpleAnimatorListener may be removable; I still need to check for other users.